The tests open screens and check started intents using bare numbers like 101, 106 or 112, plus the literal "fragment_id" key. These numbers don't say which screen is meant, and they silently go stale if an id changes. The tests should refer to screens by readable names.

Right now the `detail` helper in UserDetailTest calls `FragmentHostingActivity.startFragment(from, 101, bundle)`, and its comment describes the screen as "the detail (101)". The other test classes do the same thing: they assert on 106, 112 and 102–109, and read the id back through the string "fragment_id". Nothing ties 101 to the user detail fragment except memory. If the app's mapping moves, these tests break in a confusing way, or they keep passing against the wrong screen.

I'll switch every place that uses a raw id to the named constants on `FragmentRegister`. Here that means `USER_DETAIL_FRAGMENT`, which needs an import. I'll also rewrite the doc comment so it doesn't cite the number. The sibling tests (RowActionsTest, UsersTabTest, HomeTest, MineTest) change the same way, and they use `FragmentRegister.FRAGMENT_ID` as the extra key.

It's probably worth confirming that the constants' values match the numbers they replace, so that the behaviour stays identical. The tests themselves don't need new assertions, because they already pin down the routing.